On the info tab, tapping the official notice entry does nothing: the handler only runs the tourist check and never opens the official notice screen. Users should land on the official notice list, and opening a notice's article should mark that notice as read in the list.

Right now the click subscriber in InfoContainerFragment returns early when mPresenter.handleTouristControl() says so. Otherwise it falls through to a commented-out OfficialNoticeActivity.launch(mActivity), so the tap is a no-op. The comment says the activity was held back until the list screen's dependency on the article screen existed. That ordering is now met, so I call OfficialNoticeActivity.start(mActivity) and add the import. The old comment already names start, not launch, so I use start. The tourist guard stays in front of it, so tourists still get the existing handling.

The read-state side has to agree. InfoDetailPresenter has its EventBus post commented out. GoodsDetailContanerPresenter builds a Bundle by hand with "KEY_OFFICIAL_NOTICE_ID". Both should post OfficialNoticeListFragment.createArguments(officialNoticeId) on "event_update_official_notice_read_state". That keeps one payload shape, and the null-id case probably needs a look. A test should check that a non-tourist tap starts the activity and a tourist tap does not.